The flag-drawing mode of CountryFlagDrawer works out the last stripe of the 1..5 step 2 progression through a local `Progressions.lastElement` helper. It should use the Kotlin runtime's own progression last-element calculation instead, so stripe placement follows the standard progression semantics.

In mode 3 the drawer computes `lastStripe` by calling `Progressions.lastElement(1, 5, 2)`. It then loops from 1 if `1 <= lastStripe`, drawing white bands with `PaintScope.drawRect` over the full-size base. The comment says the last element is 5, so bands 1, 3 and 5 are drawn, sitting at y=10, 30 and 50 for a height of 70. I want this value to come from `kotlin.internal.ProgressionUtilKt.getProgressionLastElement` rather than the project's `Progressions` helper, so the stripe math matches Kotlin's definition exactly.

I am switching the call and adding the import, and I am keeping the arguments the same. The loop and the drawing calls stay as they are. I still need to check whether `Progressions` has other callers before I retire it. The Kotlin runtime also has to be on the classpath.

A test should render mode 3 at height 70. It should confirm that white bands appear at y=10, 30 and 50 and nowhere past the last one. It should also check that `getProgressionLastElement(1, 5, 2)` returns 5.